The My Nodes list misbehaves in several ways. Pull-to-refresh does nothing when the list is empty, so users cannot reload a blank tab. Sorting by last posted date ignores timestamps that include seconds, and rows with missing dates can trip the sort or land in random places. After archiving, deleting or leaving a node, the wrong row can vanish because rows have shifted since they were shown, and swipe events seem to fire more than once on reused rows. Refresh should work on an empty list, the order should be stable with undated rows last, and removals should hit the right row.

The refresh gate first. In `canChildScrollUp`, a null `rv_mynodes.getChildAt(0)` returns true, so `GeneralSwipeRefreshLayout` treats an empty list as scrollable and never starts a refresh. The comment above it even describes this as intended, but an empty tab is exactly where a user most needs to pull and reload. I'll flip the condition so it reports "can scroll up" only when a first child exists and its top is below zero. I'll also rewrite the comment so it no longer calls the empty-list block deliberate.

The date comparator has two faults. It returns -1 whenever either date is missing, whatever the argument order. That breaks the `Comparator` contract, because compare(a, b) and compare(b, a) can both be -1, and `Collections.sort` can then throw or give an unstable order. It also parses only "yyyy-MM-dd hh:mm a", so a value with seconds fails and falls into the same -1 path. I'll parse each side on its own: first the minute format, then a seconds format with the same `Locale.ENGLISH`, keeping null if both fail. `sdf.parse` on a null string throws, and the catch turns that into a null date, so I don't need a separate null check. Null dates then sort consistently: both null gives 0, only one null puts that one after, and otherwise it's `d2.compareTo(d1)` for newest first. Building the formatters inside each compare is wasteful, but it keeps them local, and lifting them out isn't needed for this fix.

The swipe listener is the next problem. `addSwipeListener` runs on every bind, and since holders get recycled, each holder piles up listeners, so `onOpen` and the others fire many times. I'll keep a `swipeListener` field on `SimpleViewHolder` and attach only while it is null. The catch is that the listener is now created once per holder, so anything it captures from the first bind stays frozen. I need to check what the listener body reads. `type` is probably a fragment or adapter field, which is fine, but any use of a bound `nodes` or `position` would go stale and would have to be read from the holder instead. The comment in `onOpen` also says the floating button is shown while a row is open. I'll correct it to say hidden while open and shown on close, and I still need to confirm that the `fabButtonShowHideListener` calls really do that.

Removal uses the bound `position` inside async callbacks for archive, delete, leave and the result-set path. By the time the server answers, other rows may have been removed, so `lisObject.remove(position)` can drop a neighbour or go out of bounds. I'll look up `lisObject.indexOf(nodes)` at callback time and only remove and notify when the index is above -1. `deleteObjectFromSource(nodes)` stays outside that guard, so the source is cleaned up even if the row is already gone from the visible list. `indexOf` relies on `Nodes.equals`, which is probably plain identity; that's what I want here, but I should check it isn't overridden in a way that matches other rows.

The four removal sites share the same shape. Leaving them inline keeps the edit local, though a small helper would be tidier later.

For tests, I'd sort a list mixing null, blank, unparseable, minute-format and seconds-format dates. It should never throw, parsed dates should come newest first, and undated rows should come last. Reversing the input order should give the same order for the parsed rows. On an empty adapter, a pull should start a refresh. Removing two rows quickly, one after the other, should take out exactly those two. Rebinding a recycled row and opening it once should fire `onOpen` a single time.